The app's cache binding is typed as `com.a.a.f` and built through unclear calls like `a_2`, `a(...)` and `a()`. No one can tell from the code that it is the video cache proxy server or what is being configured. The binding should use the readable `HttpProxyCacheServer` type and builder so the dependency graph is understandable and maintainable.

Right now `CacheFactory` implements `Factory<com.a.a.f>`. Its `get()` calls `module.provideCache()` and passes the result through `Preconditions.checkNotNull`, which rejects null. Each call builds a new object. Single-instance behaviour comes from the DoubleCheck wrapper in `DaggerAppComponent`, not from the factory. The type name, and the `a_2`/`a`/`a` builder chain in `AppModule.provideCache`, say nothing about intent. The object is really `com.danikula.videocache.HttpProxyCacheServer` built with a 1024L * 1024 * 1024 maximum cache size. I could hide it behind an alias, but that would add another layer of indirection. Naming the real type everywhere is the direct fix.

The type has to match at every point of the binding. That means the factory's generic, `get()` and `create`, plus `AppComponent.cache()`, the `cache` provider field and the `cache()` override in `DaggerAppComponent`, and `provideCache`. There, the builder becomes `Builder(context).maxCacheSize(...).build()` with the same size. The null check and the scoping stay as they are. Callers of `cache()` probably need their declared types updated too. A test should check that `cache()` returns a non-null server and the same instance on repeated calls.